The request manager's singleton is now reached through a different accessor, and callers throughout the app, including the "More" screen, still use the old one. These callers need to move to the current accessor so the app builds again. The "More" screen must keep cancelling pending requests before it opens the manager screen and before it syncs app data, and the sync itself must keep working.

This activity reaches the shared RequestManager in three places. It calls cancelAll just before starting LsjManagerActivity, once the permission check passes. In updateData it calls cancelAll first, then starts the data sync with syncAppData. All three go through RequestManager.Companion.getInstance(). RequestManager now exposes its single instance through RequestManager.Holder.getInstance(), so these call sites need to use that instead. I could add a forwarding Companion accessor so callers compile unchanged, but that keeps two ways to reach the same object. I would rather have one access path, since cancelAll only helps if every caller registers and cancels on the same instance.

The order in updateData has to stay as it is. cancelAll runs first, and only then do viewModel.loadPermissions() and syncAppData start. The cancel must not drop the requests this method is about to make. The same switch is needed in MoreViewModel, UserActivity, OrderDetailViewModel, OrderDetailFragment and UserManageViewModel, and probably in other callers as well. A test should check two things: every caller gets the same RequestManager instance, and the sync callback still fires after updateData's cancelAll.